When the welcome screen shows several banners, it should move on to the next screen once the last banner is reached. Today that advance depends on how many banners the server returns rather than on the user reaching the final one, so it can fire early or never.

Inside the banner's ViewPager.OnPageChangeListener, the check `i == max - 1` sits in onPageScrollStateChanged. There `i` is a scroll state from 0 to 2, not a page index. So whether next(1500) and stopAutoPlay() run depends on the banner count. With some counts the check matches a scroll state and the screen advances partway through. With larger counts it never matches and the user is stuck on autoplay. onPageSelected gets the real page index and is empty. The fix is to move the same check and actions into onPageSelected and leave onPageScrollStateChanged empty.

Edge cases: the zero- and one-banner path is handled separately, so it should stay as is. It is worth checking that the banner library's onPageSelected reports the zero-based data index and not a looped position with padding pages. If it does not, `max - 1` would be off. A test should pin that advancing happens only when the last banner is selected, for several banner counts.